The constructor parameters in the streaming playlist popup do not follow the usual Java naming conventions. The popup constructor takes `mContext`, which uses a member-style prefix, and `Items`, which is capitalized like a type. The inner playlist adapter takes a callback named just `c`. These names make the signatures harder to read and out of step with the rest of the class. The names should be conventional and consistent, with the documentation comment matching them. Behaviour must not change.

The `StreamingPlayListPopWindow` constructor receives its context as `mContext` and its list as `Items`. The `m` prefix usually marks a field, and a leading capital usually marks a type, so both names mislead. The body assigns `this.context = mContext` and then uses `mContext` again for the inflater. It passes `Items` both to the MIME-type lookup on the first element and to the `PlaylistAdapter` constructor. That constructor names its last parameter `c` and assigns it with a bare `callback = c`, while the other three parameters share names with their fields and are assigned through `this.`. The Javadoc above the outer constructor starts with "Items must be non-empty", which mirrors the odd capitalization.

I'll rename the outer parameters to `context` and `items`, and the adapter's parameter to `callback`. I'll update every use inside both constructors. Because the new names shadow fields of the same name, each assignment needs the `this.` qualifier. The outer constructor already writes `this.context` and `this.callback`. The adapter needs `this.callback = callback`. Without the qualifier, the line would assign the parameter to itself and leave the field null. That is the one real hazard in this rename. Other uses in the outer constructor, such as `LayoutInflater.from(context)` and `items.get(0)`, can read the parameter directly because it holds the same object as the field. The adapter is built with `this.context`, which is equally fine. The Javadoc becomes lowercase `items` so it names the parameter.

Parameter names are not part of a call site, so callers elsewhere need no change. A check should confirm that the adapter's `callback` field is non-null after construction and that click handling still reaches the supplied callback. It should also confirm the popup still picks audio or video mode from the first file.